Several UI tests each repeat the same steps by hand: building the user centre activity, finding the navigation bar and clicking a tab. Other tests also keep their own copies of clicking, waiting and state cleanup. Tests that open a user centre tab should do it through the shared test steps, so each test says only what it checks and the tab-opening logic lives in one place.

Today the message list test builds UserCenterActivity with Robolectric, looks up the NavigationBar through ResUtil.findView using the id "my_navigation_bar", and clicks the child at UserCenterActivity.TAB_MESSAGE through Screens.click. Other tests probably repeat this for other tabs, and the shared Screens helper already holds the common steps: server stub, init, login, clicking and waiting. Opening a user centre tab is the same kind of step, so I'll move it into Screens as a method that takes the tab index and returns the activity. That is better than leaving a local helper in each test class. The test then needs only Screens.userCentreTab(UserCenterActivity.TAB_MESSAGE). The imports for click, ResUtil, NavigationBar and Robolectric go away.

Screens will need to import NavigationBar and keep the anti-double-click clock advance inside its click, because the tab click passes through ClickUtil. The returned activity must be the same one later passed to waitFor(shown(centre, "MessageListFragment")) and view(...). The test should still confirm that MessageListFragment appears and that its my_web_view loads the list URL set through setInitField "mu". Any other test that opens a tab by hand still needs a look so it can use the same helper.